When a custom-list sync fails, the generic error dialog can appear twice. Coupon sync and the main shopping-list sync each check and then set a shared "already shown" flag. They may run at the same time, so both can pass the check before either one sets it. The "Generic Error Action" message should be posted at most once per sync, however the two failures interleave.

The two failure paths in runSyncCustomListFromServer share isErrorDialogShown, a Ref.BooleanRef. One path is inside the coupon block after fetchStoreAislesV2. The other is the shoppingListData FAILED branch. Each reads the flag and then writes it, and those are separate steps. If the coupon work runs concurrently with the main path, which the "shared flag" comment suggests, both can read false and both post to errorMessageLiveData. The comment promises at most one post, but only the ordering makes that true.

I'll make the check and the set a single step in a small helper that synchronizes on the flag object. It returns true only to the first caller that claims it, and both sites use it. An AtomicBoolean with compareAndSet would be cleaner. But the flag is created by the caller as a Ref.BooleanRef, and changing its type means changing that code too, so locking on the existing ref keeps the change local. A test should fail both syncs concurrently and assert exactly one post. It should also check that a single failure still posts once, and that success posts nothing.